DeviceModeSwitch offers two overloads of switchMode that only forward to setDeviceStatusByUser and setDeviceStatusByHealthManager. Whether a call is a user request or a health-manager decision depends only on whether a user name is passed. Callers should name the intent explicitly, and the ambiguous overloads should go.

Right now switchMode with a userName forwards to setDeviceStatusByUser, and switchMode without one forwards to setDeviceStatusByHealthManager. Beyond forwarding they add nothing, but they hide which path runs: a reader has to count arguments to know whether a status change is attributed to a user or to the health manager. I want to drop both overloads and call the named methods directly rather than keep switchMode as a documented alias, because an alias leaves the ambiguity in place.

The known callers are DeviceRegistryService, which passes the user name and so moves to setDeviceStatusByUser, and HealthManager, which passes none and moves to setDeviceStatusByHealthManager. HealthManager has a comment that still says "switchMode returns true", and it probably needs updating. Any other references to switchMode in the project still need a search. Behaviour should not change, so the existing tests for the two target methods should hold. A test worth pinning down is that a user-initiated change still logs its audit event only when the call returns true.